The folder file list misbehaves in several ways. When the list request fails, the pull-to-refresh or load-more spinner never stops. Tapping a file whose title has no dot crashes. A title with several dots, such as "a.b.zip", gets the wrong type. A zip that fails to extract still opens the zip viewer on an empty or partial folder, with no word to the user. Videos open twice, once in the system opener and once in the in-app player. Each case should behave sensibly and match how the home screen's file list handles the same situations.

Today the list request's onError only logs the message, so the refresh layout is left spinning whenever the network fails. The success path presumably finishes it already. Calling finishRefresh and finishLoadMore on refreshLayout in onError ends both states. The null-safe call matches how the view is used elsewhere in this class, and SearchActivity needs the same fix.

The click handler splits item.title with indexOf("."). With no dot, indexOf returns -1, so substring(0, -1) throws and the activity crashes. The type is also taken from just after the first dot, so "a.b.zip" yields "b.zip" and matches none of the type checks. I'll take the folder name with substringBefore(".") and the type with substringAfterLast("."). For "a.b.zip" that gives folder "a" and type "zip", and a title without a dot becomes both the folder name and the type. Such a title matches none of the named types, so it probably ends up in the final openFileByPath branch, which is a reasonable generic open. The comparison stays case-sensitive, so "PDF" still falls through, and I'll keep the comment that says so. Home2Fragment splits titles the same way, so it gets the same change to keep the two screens consistent.

If ZipUtils.unzipFile throws IOException, the catch only prints the stack trace and execution carries on into ZipShowActivity with path. That folder may be empty or half-written. The code under it offers no clean retry either, since extraction is skipped whenever isFileExit(filePath) reports something there. I'll show toast("解压失败") and return from the callback so the viewer never opens on a broken result. I'm not deleting partial output here; that cleanup still needs a look.

For video types, the branch calls FileUtil.openFileByPath and then also starts PlayVideoActivity, so two screens compete. The in-app player is the intended one, so the system-opener call goes.

Tests should cover a dotless title like "memo" appearing in the list and opening without a crash, through an ACTION_VIEW intent. They should also stop the server, pull to refresh, and check that the layout settles instead of spinning forever. The existing pdf-to-WebViewActivity behaviour and the refreshed count should still hold.